The detail, detail-extra, summary and page loaders in the model layer are built on helper types and single-letter calls whose meaning is unclear, so nobody can say for sure which thread the request runs on or which thread the result arrives on. They should do the network work off the main thread and hand results to their callbacks on the Android main thread, which is where views may be touched. Each load should return a standard RxJava subscription so callers can cancel it.

In `DetailModel`, `loadDetail`, `loadDetailExtra` and `loadSummary` each take the Observable from `ApiClient.getService()`, call `.b(Schedulers.io())`, then `.a(Zca.b())`, then `.a(...)` with the matching subscriber, and return a `Wca`. `PageModel.loadPage` uses the same chain. Only `Schedulers.io()` says anything clear. I read the rest as "observe on some scheduler, then subscribe", but I can't confirm what `Zca.b()` hands back or what a `Wca` is. The service methods return plain `rx.Observable<Result>`, so the ordinary RxJava operators are available.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same subscriber as now. The return type becomes `rx.Subscription`. Then the `Wca` and `Zca` imports can go. I could keep the unclear types and try to work out their behaviour, but that leaves the thread guarantee resting on guesses. Naming the Android main-thread scheduler directly states the one thing the views depend on.

The declarations in `IDetailModel` and `IPageModel` probably still say `Wca`, so they need to change to `Subscription`. Any presenter that keeps or unsubscribes the returned value needs a look too. Other models that likely follow the same chain should be checked for the same fix.

A test should start a real load through a presenter against a stubbed server and idle the main looper. It should check that the view callback is invoked and record the thread it runs on, and that thread must be the main thread. It should also cover a failed response, so errors take the same route as successes.